The static parse factory overloads on CreateWarrantyDocumentRequestDocument have misleading parameter names. The URL overloads call their argument "parse", the same as the method, and the InputStream overloads call theirs "file", though neither is a file. Javadoc views, IDE hints and named-argument tooling all show these names, so callers are told the wrong thing about what to pass. The same naming problem exists across the other generated document types in this schema set. The wanted outcome is parameter names that say what each argument is: a URL for the URL overloads and a stream for the InputStream overloads. Behaviour and signatures should stay the same.

The Factory inside CreateWarrantyDocumentRequestDocument has parse overloads for a File, a URL, an InputStream and a Reader. Each has a version with XmlOptions and a version without, and each passes its argument to XmlBeans.getContextTypeLoader().parse along with the document type and the options or null. The File overloads name their parameter "file", which is right. The URL overloads use "parse", which shadows nothing but reads like the method name. The InputStream overloads reuse "file", probably a leftover from copying the File overloads. So the cause is only naming. The delegation itself is correct.

I am renaming the URL parameter to "u" and the InputStream parameter to "is", and updating the matching argument in each loader call. The Reader overloads already use "reader", and the File ones keep "file". I could choose longer names such as "url" and "stream", but the other document interfaces changing alongside this one, such as AssetTypeDocument, AssetTypeKeyDocument and the SystemOperation types, use "u" and "is". Matching them keeps the generated interfaces consistent. Parameter names are not part of a Java method's binary signature, so existing callers do not break. Only reflection that reads parameter names, or documentation links to them, would notice the change.

The edge case is missing one of the two references in a method body. That could leave a stale name and fail to compile, or, in a worse case, bind to some other name in scope. In these factories the other names in scope are the parameters and the type field, so a compile error would catch it. The remaining interfaces in this schema set need the same pass. A test should check that parsing a document from a URL and from an InputStream, with and without options, still returns a CreateWarrantyDocumentRequestDocument, and that the null-options path still works.